The push token updater tests repeat the same setup in every case. Each test starts Koin with the logging module, builds a proxy customer repository that records the tokens passed to `updatePushToken`, and creates a no-op messaging service wrapper. Only then does it construct the `PushTokenUpdater`. Because of this, each test is mostly boilerplate, and adding another scenario means copying the whole block again. I want the shared setup written once so each test shows only what makes it different, with the same behaviour checked as today.

Today `newTokenIsSentToTheCustomerRecord` and `aTokenPresentAtCreationIsSent` each build their own Koin instance, their own `sent` list, a reflective `Proxy` over `CustomerRepository` that appends `args[0]` when the method is `updatePushToken`, and an anonymous `FirebaseMessagingServiceWrapper` with empty `enableMessaging` and `disableMessaging`. The two tests differ only in timing. The first builds the updater, sleeps, then sets `tokenLiveData`. The second sets `tokenLiveData` to "token-0" before constructing the updater and then idles the main looper.

That ordering difference decides the structure. The second test has to touch `messaging` before the updater exists, so the wrapper cannot be created inside the same helper that constructs the updater. I'll make `sent` and `messaging` class-level properties, which JUnit creates fresh for each test instance, and keep a private `updater()` that starts Koin, builds the recording proxy over `sent`, and constructs `PushTokenUpdater` with `messaging`. Koin has to start inside the helper rather than in a property initializer, because the existing teardown calls `stopKoin()` after each test and the next test needs a fresh start. The helper doesn't need to return the updater, since nothing in the tests uses it.

The assertions stay as they are. The first test still sleeps 1100 ms before setting "token-1", and the second still expects exactly `listOf("token-0")` in `sent`. The key point to preserve is that `sent` is filled by the proxy inside `updater()` but read by the test afterwards, so it must be the shared property and not a local. I'll also give the helper a short doc comment explaining that it records sent tokens in `sent`.